Catch-up playback on the ruler has three faults. When a viewer starts one catch-up programme and then picks another, the return to the live stream set up for the first programme still fires, so playback jumps back to live too early. Once a programme has run past an hour, the running time label drifts, probably because whole hours are counted twice. Pressing toward the far right end of the ruler crashes the view when no day buttons exist. Playback should stay on the chosen programme for its full length, the clock should read correctly, and the ruler should never crash.

At present each catch-up start calls `duration_timer.schedule(new goLive(), ...)` with the programme's duration in milliseconds, plus 20000 for the YUVTV client. Nothing keeps hold of the scheduled task. When the viewer picks a second programme, a second task is queued next to the first, and the first still fires at its old deadline and pulls the viewer back to live. My fix is to keep the current task in a field, `goLiveTask`, and route both scheduling sites, the branch that sets the scale and the other branch, through one `scheduleGoLive(long delay)` helper. The helper cancels any earlier task and then schedules a fresh one. I choose this over cancelling `duration_timer`, because a cancelled `Timer` takes no more tasks and I would have to replace the shared timer each time. Cancelling a `TimerTask` that has already run or is already cancelled does no harm, so I need no null-or-state bookkeeping beyond the null check. The name `goLive` serves as both a task class and an empty private method, which is unclear. I leave that as it is and only add the helper after it.

In the clock update, `helpHours` already adds `elapsedHours`, but `helpMinutes` adds the full `elapsedMinutes`. Past 60 minutes the later carry from `helpMinutes > 59` probably adds those hours a second time. If I take `elapsedMinutes % 60`, only the leftover minutes go into the minute field, and the existing carry still handles the wrap past 59. Java's precedence applies `%` before `+`, so the expression does what I intend without parentheses.

When `getScrollX()` equals `totalscroll`, the code calls `get(size() - 1)` on `listOfSelectedDayButtons`, and that throws on an empty list. I guard it with a size check and still return true, so the key event is consumed the same way as before.

Tests should check three things. Two back-to-back schedules should fire only the second task. A programme that has run for just over an hour should show the right clock. Reaching the right edge with no day buttons should not crash.